The web view screen hard-codes values that already have named platform equivalents. Its layout params are passed as a bare -1, one intent uses a fully qualified class name, and another uses a raw action string. The same kind of clutter shows up in other screens. The behaviour is fine, but these spots are hard to read. The goal is the same behaviour with the platform's named values throughout, so the code reads clearly and stays consistent.

In AgentWebActivity, the AgentWeb builder sets its parent with new LinearLayout.LayoutParams(-1, -1). The -1 only works because it equals MATCH_PARENT, and a reader has to know that to see the web view fills mLinearLayout. The QQ chat branch builds its intent with android.content.Intent.ACTION_VIEW even though Intent is already used unqualified a few lines later. The alipay branch passes the literal string "android.intent.action.VIEW". All three are the same values under less readable names.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, and Intent.ACTION_VIEW for both intents. The constants resolve to exactly the same values, so layout and intent resolution don't change: the QQ branch still checks isAvailable first, and the alipay branch still returns true. I'm not touching the url.indexOf("version") substring logic. The same cleanup fits elsewhere. Other screens replace 0xffffffff with Color.WHITE, a qualified DialogInterface.OnClickListener with the short name, and the "picture_result" literal with PictureSelector.PICTURE_RESULT. That last one needs a check that the constant really holds that key. No new tests are needed beyond confirming the build and that the QQ and alipay links still open their apps.